In WebviewActivity and WebviewFragment, each load of a URL runs the same inline check: use the identity headers if the URL is on the same host as the opened page, otherwise send an empty map. Because the rule is written out at every call site, a future caller could get it wrong or skip it. The rule should live in one place, the same-host helper should no longer be public, and behaviour must not change. The WebviewActivity tests also repeat the same setup for serving an extra file, and that should be tidied up.

Right now WebviewActivity.loadUrl and WebviewFragment.loadUrl both write the same expression: isSameHost(url, mUrl) ? getHeaders(getContext()) : new HashMap. isSameHost is public only so the fragment can call it, and the fragment imports HashMap for that one empty-map fallback. Deciding which headers go with a request is a single rule, but it is stated twice. Any third caller has to copy it correctly, and nothing prevents a caller from passing getHeaders(context) without the host check.

I'll add a static getHeaders(Context, String url, String pageUrl) to WebviewActivity. It applies the host comparison and returns either the identity headers or an empty map. Both loadUrl sites then call only that method. With the decision contained in the class, isSameHost can become private, and the fragment no longer needs its HashMap import. The one-argument getHeaders(context) stays, because the new method uses it. I could have kept isSameHost public and only shortened the call sites, but then the check would still be optional for callers, which is the problem. Edge cases carry over unchanged: isSameHost already returns false for a null url, for a URL with no host, and for a null pageUrl, so those cases still get empty headers.

Since behaviour is the same, the existing tests should keep passing. In WebviewActivityTest, two download tests each rebuild Campus.data(), append a JSON entry to "files", and call Campus.SERVER.setData. I'll move that into a small serve(String) helper so each test reads as "serve this file, download it, check the result". The tests still check that an empty filename falls back to the link's name and that a "../" filename does not write outside Downloads.